When a diary entry already has a saved album picture and the user picks a different album picture that is gone before the album closes, the entry still behaves as if an album picture were chosen. Saving it can replace or disturb the existing picture. This happens when editing an opened entry and on the list screen. A vanished album pick should change nothing: the saved picture record and its file should stay as they are.

In DiaryInputActivity's album result handling, `pictureSource = 2` is set before the bitmap is decoded. The decode sits in a try/catch that only logs an IOException. So when the chosen file has disappeared, the bitmap ends up null, but the activity still believes an album picture is pending. A later save then acts on a picture that never loaded. I want to mark the source as album only once a bitmap actually exists. The fix is to return early when `bitmap` is null and to set `pictureSource` after that check. Then a failed decode leaves the earlier state alone, including pictureBitmap and the view. I could reset things inside the catch instead, but a null bitmap may also come back without any exception, so checking the result covers both cases.

The existing test only covered the list screen and only checked that no frame changed. I'm renaming it to say "changes nothing" and running the same sequence on two screens: an opened entry and the list. Each pass recreates the photo, picks position 1, clicks the gallery item, deletes the file, then closes. Next I press btnmodify on the opened entry. The test checks that the URI joined through MEMO.PICTURE_ID still equals the URI saved earlier, and that the saved file still has content. The existing checks on the list image and the PROFILE0 count stay as they are.